In the color matching screen, a device that is already selected cannot be deselected by tapping it in the device list. The tap briefly unchecks it, but the device ends up selected again. Tapping a selected device should deselect it and keep it deselected. Tapping an unselected device should still select it exactly once.

The item click on `deviceAdapter` runs in two stages. `onClick` calls `toggleCheck` on the tapped device and plays the feedback. `afterClick` then copies `data` into `colorMatchingViewModel.devices` and adds the device to `selectedDevices` if it is not already there. That guard was meant to keep a new selection from being added twice. But when the device starts out checked, `toggleCheck` probably removes it from `selectedDevices`, and `afterClick` then finds it missing and puts it back. So a deselect never sticks.

`afterClick` cannot tell "just unchecked" apart from "never checked" by looking only at the current set. The state has to be taken before the toggle. I'll capture it in `onClick` into a variable local to the lazy initializer, then have `afterClick` skip the add when the device was already checked. Both lambdas share one adapter, so a single variable is enough. Early returns for a missing position leave it alone, which is harmless. A test should check that tapping a selected device leaves it unselected, and that tapping an unselected one selects it with no duplicate entry.